When the server answers one of the two budget requests on this screen with a token-error code or any other non-success code, the user sees nothing, because the returned message is silently discarded. The server's message should be shown to the user as a long toast, except when it is the literal string "null".

Right now both response handlers in OnlineYuSuanFragment handle the Constants.STATUSTOKENERROR branch and the catch-all else branch with a bare `message.equals("null")`. That expression's result is thrown away, so the branches do nothing. A failed or expired-token response just leaves the screen as it was. It looks like a guard whose body was never written. The fix is to complete it: if the message is not "null", show it with Toast.makeText using the activity as context and Toast.LENGTH_LONG.

I am keeping the token-error branch separate from the generic one even though their bodies become identical, because it is probably meant to grow token-specific handling later. Both handlers need the same edit. The lines shown do not tell me whether these callbacks run on the main thread, so that still needs checking before showing a toast. If message can ever be Java null rather than the string "null", calling equals on it would throw. A test should check that an error code with a real message produces a toast and that "null" produces none.